The coroutine jobs in the view model layer, including the parish search, are written against unclear short names: k4.c_2 for the completion, e and r for the overridden methods, w6.b for the result check and g4.o_2.a for the return value. They are hard to read and maintain. They should use the standard Kotlin coroutine types and method names so their intent is plain. Behaviour must stay the same.

SearchSubmitCoroutine extends ViewModelJob. Its constructor takes a completion typed k4.c_2. It overrides e to build a fresh job carrying the receiver, and overrides r as the body. The body calls w6.b on the incoming result, fetches the matching parishes for the country and query, reports IOException or JSONException through showFailure, and returns g4.o_2.a. These names read like the continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE, and I take them as those. I'll switch the file to the named kotlin types and methods and leave the search and error handling alone. A lighter option would be a comment beside each odd name, but that leaves the code as opaque as before.

Everything here has to move together. Every job subclass overrides these methods, so ViewModelJob and the other jobs, such as DeleteTimetableEventJob, BatchSignDistrictJob and ConnectToParishJob, need the same renames, or an override will stop matching its base. ParishRegistrationCoroutine should move onto SuspendLambda and Function2 in the same step. I still need to check that ViewModelJob really declares create and invokeSuspend. A test should confirm that a failed result still throws before the network call, that a successful search still returns Unit.INSTANCE, and that a network error still goes to showFailure.